Submitting the checkout order form is broken. The code that runs after the submit button calls helpers, repository members and view-model methods that the checkout view model and the rest of the app do not provide, so the save path cannot run. I want submit to work again as a real user sees it. The order should be saved with its product lines, discount, delivery, commission and totals. Credit orders should also save a debt payment for the chosen customer. The in-progress flag must always be cleared afterwards, including when validation rejects the submit.

The submit continuation does four things. It marks the form as upserting and not editing. It starts a queue flush in parallel. For on-credit orders it builds a debt `Payment`. It then builds an `Order` and hands it to a repository together with the product rows. Most of what it calls doesn't resolve against the view model I have. `viewModel.repository`, `toggleFlagE`, `addressRepository.findPaymentId`, `PresetRule.secondInstance` and `ModuleDefinitions.UserReducer` fail. So do the `CoroutineBuilders`, `ListFactory`, `UiHelpers2` and `NumberParsing` helpers. The state updates use named `copy(...)` on `OrderFormState`, but the view model writes state through `copy$default` with positional slots and int masks. The sibling `reloadDebt` file is being moved onto that style too. The logic is fine; the wiring is wrong.

I'll keep the flow and rewire each call onto what exists. Coroutines use `scope.async` directly. The repository on the view model is `formatter`, which offers `flushQueue` and `processOrder`. The dialog toggle is `toggleRecalculateExchangeRateDialog`, and the rule is `PresetRule.second`. The payment id comes from `addressRepository.fetchDetails(orderId)?.paymentId`. That returns a nullable rather than a Result, so `getOrNull` goes away. Rate parsing uses `parseDouble`, and the timestamp uses `currentTime()`. `Payment` and `Order` get positional arguments in their declared order. `Payment` takes five trailing nulls after the `false`. I could add named-argument wrappers or a `copy` extension on the state, but every other writer in this package goes through `copy$default`. One consistent convention is easier to check than two.

The mask arithmetic is where I can slip. According to the view model's doc, a clear bit replaces the slot and a set bit keeps it. Comparing with `reloadDebt`, which uses `-2` with `true` in slot 0, slot 0 is probably `isUpdatingPayment`, slot 1 `isUpsertInProgress` and slot 2 `isEditing`. So the opening and final updates use `-7`, which replaces slots 1 and 2, with `true`/`false` at the start and `false`/`false` at the end. Each early return uses `-3` with slot 1 `false`. The job's snapshot uses `-5` so that only `isEditing` becomes false. The rate validator's error callback becomes a lambda. It keeps the whole first mask (`-1`) and clears the lowest bit of the trailing mask (`14`), which writes the `InputError` into the first of slots 32 to 35. That is probably the rate error field, and I still need to check it against the constructor order. The trailing `2` passed to `ValidatedField` is unclear to me, and I'll match it to how other fields are validated.

The edge cases stay as they are. An on-credit order with no customer returns before anything is saved. An exchange-rate customer can leave the recalculate dialog open, and that stops the submit. An invalid rate also stops it. Every one of these paths must reset `isUpsertInProgress`. The order job reads `stateFlow.value` when it runs, not when it is scheduled. Both jobs are joined before the final reset, and the flush is awaited only at the end. `processOrder` expects an `ImmutableList<ProductItem>`, so the products list needs a cast. I should confirm the state actually holds an immutable list.

Outside this function, the view model has to expose `formatter`, `addressRepository`, `errorCode`, `orderId` and `toggleRecalculateExchangeRateDialog` with these shapes. It is becoming `FormViewModel<OrderFormState>`, which types `stateFlow`. `reloadDebt` and the other callers in the package follow the same conventions.

A test should drive the real view model from Koin. It adds two lines, 2 × 12.5 and 1 × 30. It sets discount 5 and delivery 3, submits, and waits for the stored order and the cleared flag. It should check discount 5, delivery 3, a total of 53, no debt, and three product rows including the blank one. Credit submits, both with and without a customer, deserve their own cases.